On a polyline, changing the stroke colour throws away the opacity set earlier, so the line suddenly turns fully opaque unless the opacity is set again afterwards. Also, touching the empty gap between two separate parts of a polyline registers as a hit. Both should behave as expected.

Right now `setStrokeColor` calls `paint.setColor`, which also takes the alpha from the colour. That overwrites `strokeOpacity`, and the comment tells callers to call `setStrokeOpacity` again afterwards. That ordering rule is easy to miss. Polygon and Rectangul get the same treatment, so I reapply `paint.setAlpha(strokeOpacity)` inside the setter itself rather than keeping the documented workaround. One consequence is that any alpha carried in the colour is ignored from now on, and opacity is controlled only by `strokeOpacity`.

In the hit test, the loop over `checkIndexList` fetches each group's `coordsArray` and converts its points into `toPixelList`. That list is never cleared between groups. It probably keeps the earlier groups' pixels, so the segment from the last point of one group to the first point of the next gets tested even though the two are not neighbours. Clearing `toPixelList` at the start of each group keeps every group separate. Tests should check that the paint alpha still equals the opacity after a colour change. They should also check that a touch in the gap between two groups misses while a touch on a segment inside a later group still hits.